Opening the user form's member section crashes. The section lambda reaches its fallback and throws an IllegalStateException saying that this case is still pending. The section needs to render like the rest of the form.

With a member present, it should show a read-only card with the member's name and contact. The contact is the phone number, or the email when there is no phone, or blank when there is neither. If the form allows an action, a submit button follows, disabled while the submit status is empty, with a hint under it.

With no member, it should show editable name and contact fields with their error messages and a form hint.

In both cases the input text field appears.

Today the dispatcher in `invoke` switches on `switchId`. It handles cases like 13 and 16, but there is no branch for 20, so it falls through to the default. The default throws an IllegalStateException naming the pending file. The member-section renderer already exists there, set aside because it could not build. It is written against `MemberDetailState` and `MemberDetailCallbacks`, which probably exist nowhere under those names. It also refers to `UiNodes.COMPANION`, while the node companion elsewhere is reached through `UiNode`.

The cause is missing types rather than missing logic. `PermissionComponents` now builds `ShowPermissionSections` for the user form's first step, typed on `PermissionSectionState` and `PermissionUiState`. The member section belongs to the same form, so I will read `extra` as `PermissionSectionState` and `this.state` as `PermissionUiState`.

The renderer needs these members from them:
- `showAction`, `submitStatus`, `nameError`, `contactError` and `inputText` on the section state
- `onSubmit` and `onInputChange` on the UI state

These still need a look on both classes to confirm the fields exist with matching types. The alternative the old names suggest is a separate pair of member-detail state classes. I would rather not do that: it would duplicate state the form already holds, and the caller would have to build both. I will leave a comment at the casts so the naming mismatch is explained.

The logic moves over unchanged. On the member path:
- A column node is opened inside replace group 1111539949, with two info rows and a divider.
- The contact is the mobile number, then the email if the mobile is null, then an empty string, passed through `toPersianDigits`.
- The submit button is enabled only when `submitStatus` is not an `EmptyValue`.
- When `showAction` is false, an empty replace group 1113336585 keeps the group structure stable.

On the no-member path, each null error gets its own empty replace group, and otherwise the text comes from `SignInComposables.message`. Two `MemberFieldLambda` instances (indices 0 and 1) supply the name and contact fields. The outlined text field for `inputText` sits after both branches, so it is emitted either way. When `(changed & 0x11) == 16` the composer skips to the group end instead of recomposing.

Edge cases follow from those conditions:
- a null member
- a member with both contact values null
- `showAction` false
- either error null, where the contact error text stays null because that variable starts as null

I need to keep the start and end group calls balanced exactly as written. The replace group keys are positional identity for the composer, so I won't renumber them.

Alongside this, the renderer has to come out of `ComposableSectionLambda_2`. Its header comment needs updating to list case 20 among the built cases and to cover 17-19 and 21 as still pending. Case 20 gets a branch in `invoke` that calls the new private method. The default stays as it is for the remaining cases.

A test should pin down that `invoke` with `switchId` 20 no longer throws. It should also check:
- Given a member with only an email, the contact row shows that email, and with neither it is blank.
- The submit button is disabled when `submitStatus` is an `EmptyValue` and enabled otherwise.
- The button and hint appear only when `showAction` is true.
- Without a member, both field sections render, and their error text appears only when the corresponding error is set.
- The input text field is present in both branches.